Across the favorites and history screens, fields and public members holding record data are named with "Date" where "Data" is meant: mainDate in the chapter list adapters, the public listDate on the favorites and history pages, and gridDate in the download grid screen. These names suggest a date or time value, which misleads anyone reading or changing the code, especially where other screens reach into the public lists. The code should use "Data" in these names consistently, with no change in behaviour.

In MChileListAdapter, the DetailRecord passed to the constructor is kept in a field named mainDate. It is used to build each row title (the record title and the chapter title joined by a space) and to put the "brief_item" extra when a chapter is opened. When the last chapter of a record is deleted in the favorites case (type 1), the adapter reaches into MainActivity's favorite.collectLayout.listDate and removes the entry at index. MhChildListAdapter does the same for history with type 0 through historyLayout.listDate. None of these hold dates, so "Date" is just a misspelling of "Data". I'm fixing that, not adding behaviour.

I'll rename the private field to mainData and the public list to listData. Because listData is public and written from other classes, this can't be a single-file edit. MyFavorityCollect and MyHistoryCollect must change their declarations, their upDateUI refills and their setup code, plus the doc comments that name the field. Both adapters must then follow. I'll leave the constructor parameter, which is also called date, and the list field date as they are, to keep the scope small.

CategoryDownActivity has the same problem with gridDate, and it reads the record from the intent extras under the key "gridDate". If I rename that key, every sender of the intent has to send "gridData" too. Otherwise getSerializable returns null and the loop over m_lDetailItem throws. I still need to find and update those senders, and I'll search the project for any other listDate or gridDate references. A compile catches the field renames but not string keys. A test should check that deleting the last chapter still removes the record at index from listData and closes the detail screen, and that the download grid opens with the record it was given.